The diagnostic-OS-asset utility, along with many services and DAOs in the selverio codebase, still imports its value objects (DiagnosticoOSAtivo and its items, services and processes, the almoxarifado order classes and Usuario) from the old com.touchcomp.basementor.model.vo package. The entity classes are meant to live under selverio.model.vo now. These references need to point there so the code compiles against the project's own model.

This utility in selverio.utilities.impl.diagnosticoosativo pulls eight entity types from com.touchcomp.basementor.model.vo. The entities live under selverio.model.vo now, so these imports tie the class to the old package. The same problem runs through the project: the services for controle de qualidade, relacionamento pessoa, pedido almoxarifado, the eSocial events, beneficio VA, NFe and a DAO all import VOs such as Empresa and Usuario from the old path. The fix has to be applied to all of them together, or types like Usuario would come from two packages and fail to match across calls.

The fix is a straight package swap on those import lines. The class names stay the same. I leave the other com.touchcomp imports alone: exceptions, ServicePedidoAlmoxarifadoImpl, the logger and tools are separate modules and are not part of this move. I should grep for any remaining basementor.model.vo references, including fully qualified names in the code body. The main check is that the project compiles. I also want to confirm that any persistence mapping, such as a list of mapped packages, probably picks up the new package.